After a returned sale line's quantity is edited in the quantity dialog, the row in the list does not redraw, so the old quantity stays on screen. The dismiss handler needs a way to tell the adapter to redraw that single row. The details list should also carry its element type.

ReturnedSaleDetailAdapter keeps its rows in a raw `ArrayList details`. Binding notifies property 9, requests a rebind and then sets the position on the holder's binding. Nothing gives the quantity-dismiss callback a named way to refresh one row once a quantity changes. That is probably why the edited value never shows until something else redraws the list. The callback wants to call `refreshItem(position)`. I am adding that method as a thin wrapper over `notifyItemChanged(position)`. I am not using notifyDataSetChanged, because that would rebind every row and throw away the row-level update. ReturnableSaleAdapter needs the same method so that both listeners call the same name.

While I am in this class I will type the field as `ArrayList<ReturnedSaleDetail>`. That removes unchecked casts when rows are read. Any caller that puts other types into `details` will no longer compile. A test should edit a quantity and assert that only that position gets a change notification and that the row rebinds with the new value.